Several data-binding classes, including AppealBindingImpl and its siblings for photo return, deposit refund and cycling, do not compile. They refer to a binding-component type, a click-command adapter, a text adapter and a change-listener type that the project does not provide. The screens should build and behave as intended: click commands fire from the title bar, image and submit views, the remarks box shows and writes back viewModel.remarks, and the type icons show their drawables. The fix should rely on the data-binding and MVVM libraries the app already uses, not on new adapter code.

AppealBindingImpl takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and the superclass. In executeBindings it calls CommandBindingAdapter.onClickCommand on titleBar, ivRemove, ivCamera and tvSubmit under flag mask 0xc0. Under 0xc1 it pushes remarks into etContent through TextBindingAdapter.setText. Under 0x80, which is only set on a full rebind, it attaches a watcher through TextBindingAdapter.setTextWatcher. It also sets top drawables on tvType1 through tvType4. The watcher is a ChangeListener whose onChange reads the text with TextBindingAdapter.getTextString and writes it into the view model's remarks field when a view model is set.

None of those four type names matches anything the app actually depends on. The real counterparts are androidx.databinding.DataBindingComponent, androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter. For click commands the counterpart is the mvvmhabit ViewAdapter under binding.viewadapter.view. Those libraries already offer the same operations with matching argument shapes. TextViewBindingAdapter has setText, getTextString and setDrawableTop. Its setTextWatcher takes three optional callbacks plus an InverseBindingListener, which fits the existing call that passes null three times. ViewAdapter.onClickCommand takes a view, a command and a boolean. So the right fix is to repoint each reference and add the imports, leaving the flag logic alone. I could instead write small local classes under the old names that forward to the library, but that adds a layer for no gain. It would also leave these bindings out of step with how the data-binding runtime expects to be called.

The same problem appears in PhotoReturnBinding, RefundDepositBinding and CyclingBinding. PhotoReturnBinding uses BindingCommandAdapter rather than CommandBindingAdapter for the same job, and the others use ChangeListener and BindingComponent the same way. So I apply the identical substitution and import block to each, and probably to further binding classes in the same family. I am also importing BindingCommand, since the view-model command fields passed to onClickCommand are of that type. Whether each file needs it explicitly still needs a check. The base binding classes are worth a look too, because their constructors must accept a DataBindingComponent for the super calls to compile.

For edge cases, the null paths have to stay as they are. With no view model, the four commands are null and are still passed to onClickCommand. The mvvmhabit adapter should handle a null command by simply not wiring a click, but I want to confirm that. setText receives null remarks when the view model or field is missing, and onChange still drops edits in that case. The write-back loop matters too. Typing sets remarks, raises flag 0x1 and calls setText on the same EditText again. That only stays harmless if setText skips unchanged text, which I expect the AndroidX adapter does, so the cursor should not jump.

Behaviour should otherwise stay the same. The attach-once rule for the watcher under 0x80 is unchanged, and so are the dirty-flag masks and the mapBindings slot count of 15. Only the names of the types and static helpers change.

For tests, the first bar is that these classes compile against the real libraries. Beyond that, an instrumented test on the appeal screen should cover three things. A value set in remarks should appear in etContent, and typing in etContent should update remarks without recursion or cursor jumps. Tapping tvSubmit should run the submit command. Each selected drawable should also land on the top compound drawable of its tvType view. A similar round-trip check on the refund form's three EditTexts would cover bankName, bankCard and userName.